The desktop download tests point the home directory at a temp folder, then put the real home back after each test. Anything that runs after that point can reach the developer's real ~/.streameow/downloads. Test runs should never read or write the real home folder.

Right now DownloadsDesktopTest and SessionDownloadsTest each save `System.getProperty("user.home")` into `realHome` when the class is created. `@BeforeTest` points `user.home` at a fresh temp directory, and `@AfterTest restoreHome` sets it back to `realHome`. The restore looks tidy, but it opens a window. Probably download jobs started through Session can still be running after a test method returns. Also, any test in the same JVM that uses the download store without its own `@BeforeTest` would then resolve paths under the real home. Either way, real files could be written into the developer's own downloads folder.

The fix I want is to drop the restore entirely. Both classes still give each test its own temp home, so tests stay isolated from one another. The property just stays on a throwaway folder once the test ends. With the restore gone, the `AfterTest` import has no use and comes out too. Other test classes that change `user.home` probably need the same look. A useful check is that a full test run leaves the real ~/.streameow untouched.